Per-key skin data is typed as ColorData across the skin pipeline, but what the parser produces and callers consume is really a single-state key configuration. That is misleading. The data sources, parser and drawable result callback should all use one accurate type, so that key state data is typed consistently end to end.

DrawableResultCallback implements DataCallback2<ColorData>, and its onData receives a ColorData for an id. It only acts when owner.drawableGroups has an entry for that id and returns with no effect otherwise. Upstream, SkinDataSource.getKeyMap and getKeyInfo, SkinLayoutProvider, and SkinParser's getWidgets and getSwitchHand all hand out ColorData. ThemeParseTask calls resolveKeyState on the result, so the object carries state-resolution behaviour, not just colours. I'm moving the whole chain to SingleStateConfig in one step. Switching only some signatures would force casts or break the DataCallback2 generic match, because the callback's type parameter has to agree with what the producer delivers.

The body of onData should not need changes beyond the parameter type, as long as SingleStateConfig offers the members it uses. I'll check that. SkinParser's cast stays unchecked, so a wrong element type would still only fail later. A test should pass a SingleStateConfig through onData for an id with a pending group and check that dispatch still works and that unknown ids are ignored.